Several API-level checks in the theme-aware resource wrapper still compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes the intent hard to read and inconsistent with the named version codes Android provides. The checks should read as named releases, with behaviour unchanged.

In HexinResource, when ThemeManager.getCurrentTheme() is 1, getColor calls the themed overload only if SDK_INT >= 23. Otherwise it falls back to getColor(id). getDrawable uses getDrawable(id) when SDK_INT < 21 and the themed overload otherwise. The comments already explain which API adds each overload. The bare numbers still force a reader to map 23 and 21 to releases by memory. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have the same values. I keep each comparison operator exactly as it is, so the boundaries (>= M, < LOLLIPOP) do not shift.

The same cleanup applies elsewhere. KitKat (19) and Jelly Bean (16) checks in other views get the same treatment. Where the code uses a strict > 16, I keep it as > JELLY_BEAN rather than rewriting it to >= JELLY_BEAN_MR1, so the behaviour stays identical. There is nothing new to test. Existing coverage, or a quick run on devices on both sides of API 21 and 23, should confirm that the themed colour and drawable paths are chosen as before.